The settings PIN section lets me set a duress PIN and a wipe PIN, but after that it tells me nothing and I cannot undo either. I cannot see whether a duress PIN is currently active, and there is no way to take a duress or wipe PIN away short of resetting the vault. The section should show whether the duress PIN is on or off and offer a way to remove each of the two. A removed PIN should then be refused at the lock screen after a relaunch, like any wrong PIN. A removed wipe PIN must erase nothing.

Right now VaultPinSection draws a duress row and a wipe row. Each has heading texts and a button that calls flow.open with DURESS or WIPE. That starts the current-PIN, new-PIN, confirm-PIN sequence, which ends in PinVault.recoverWithKey or PinVault.updatePin, and the outcome is shown as text. Nothing in the section reads back what is configured. Once a duress PIN is saved, the screen looks exactly as it did before it was saved, and there is no action that removes either PIN.

The vault layer already exposes what I need through StatusCheckCoroutine. Kind 0 returns an AuthStatus, which carries hasDecoy and duressOff among other fields. Kinds 1 and 2 remove the duress PIN and the wipe PIN, and each returns a Boolean for success. The coroutine bodies do not actually suspend. So I can add a small helper, check, that builds the coroutine with the Exporter the section already resolves and calls invoke(null, null) directly. I considered routing these through the SuspendingAction path that the set flows use, with the busy flag. That would add state handling for calls that complete at once, so I am not doing it.

I don't want to read the status on every recomposition. The flow object gets a status field, filled on first composition when it is null. I reset it to null inside close, which every outcome already passes through. A successful set or removal then causes a fresh read on the next composition. The duress row shows "on" (pinText24) only when hasDecoy is true and duressOff is false, and "off" (pinText23) otherwise. A decoy key that exists but is switched off therefore does not read as active.

The duress remove button (pinText14) appears only when hasDecoy is set, because without a decoy key there is nothing to remove. Its click calls check with kind 1 and passes flow.close either the removed text (pinText16) or a failure text (pinText6). AuthStatus has no field that says whether a wipe PIN is set, so the wipe remove button (pinText88) is always present. Its click calls check with kind 2 and closes with pinText89 on success or the generic pinText83 otherwise. Pressing it when no wipe PIN exists probably lands on the failure text, and I should confirm what kind 2 returns in that case. Since close also clears the typed input and the busy flag, a removal in the middle of a set flow simply abandons that flow. That is acceptable. The class comment gets a sentence describing the status line and the remove buttons.

The string resources I use for the texts have to exist with the expected wording. Since StatusCheckCoroutine's removal kinds already exist, I don't expect the vault side to need changes. I still need to check that a removed wipe PIN really leaves the vault keys untouched.

The tests go in DuressWipePinTest and work through MainActivity. For duress: set the PIN, wait for the "on" text, press remove, then see the removed message and the "off" text. After a relaunch, entering the old duress PIN should show the wrong-PIN text, with the database still locked and no decoy active. For wipe: set the PIN, remove it, see the removed message, relaunch, and confirm the old wipe PIN is refused and the database stays locked. A further relaunch with the real PIN should open the vault with the note still there, which shows that nothing was erased.